The live broadcast fragment has readability problems that make it hard to maintain and review. Magic numbers stand in for meanings that already have names. The default camera is set to a bare 1. The broadcast status switch compares states against raw 0–4. View lookups carry redundant casts that lint flags. A reader has to cross-check SDK docs to know which state is which, and any mismatch would silently drop or mislabel a status. The code should express these values by name and drop the unneeded casts. Runtime behavior should not change: the same default camera and the same status messages for the same states.

Today `initialize` sets `defaultCamera = 1`, and a comment explains that this is the front camera because `CAMERA_FACING_FRONT` happens to be 1. The status callback switches on `goCoderStatus.getState()` with cases 1, 2, 3, 4 and 0. Each case appends a message: initialization, ready, active, shutting down, stopped. Anything else falls to the default branch. Several `findViewById` calls cast their results to `FrameLayout`, `WZCameraView` or `RelativeLayout`, even though the assigned variable already has that type.

None of this is a functional bug. The problem is that the meaning lives in comments, or only in my memory of the SDK. The camera fix is to assign `Camera.CameraInfo.CAMERA_FACING_FRONT` directly, which lets the comment shrink to a statement of intent. For the switch I use the `WZState` constants: STARTING, READY, RUNNING, STOPPING, IDLE. Each label then reads against its message. I considered mapping the states through a separate lookup table. That adds indirection for five cases and would not fit the existing early-return behavior for unlisted states, so plain named case labels are the smaller change.

The edge cases need some care. Case labels must be compile-time constants. I am assuming the `WZState` fields are `static final int`s and not enum values. I am also assuming their values line up with the old literals, with STARTING as 1 and IDLE as 0. I should check that against the SDK version the project builds with before relying on it. If they differed, the messages would shift between states. The casts are only redundant where the compile SDK has the generic `<T extends View> T findViewById` signature, which is API 26 and later. I should confirm the project's compileSdkVersion is at least that, or removing the casts will fail to compile. The null handling after the lookups stays as it is. For example, the plugin's container lookup still falls back to creating a new `FrameLayout` when it gets null.

The same cleanup touches neighbouring files, so the codebase stays consistent. The plugin's container `findViewById` loses its cast. The keyboard plugin replaces `5894` and `19` with the `View.SYSTEM_UI_FLAG_*` flags and `VERSION_CODES.KITKAT`. In `LoginController`, the unused `state` and `config` locals go away. For the system UI flags, I want to make sure the OR of the six named flags equals the old literal. I believe it does, but it is worth computing once.

A test should pin down behavior rather than form. A freshly initialized fragment without `setDefaultCamera` should still default to the front camera. Feeding each `WZState` value into the status callback should produce the same message text as before. An unlisted state should still reach the default branch without notifying the delegate. A compile check against the project's SDK level covers the cast removals.